Dates and times in the member detail screen, and in other screens across the app, are sometimes computed in GMT rather than the device's own time zone. Hours, day boundaries and "today" checks can be off for users whose zone's short name Java does not recognise. Local time should be used consistently.

In the member detail fragment, two methods build a Calendar for "now" and then set a zone on it. That zone comes from TimeZone.getTimeZone applied to the default zone's short standard display name. Short names like "KST" or "PST" are not reliable zone IDs. When getTimeZone does not recognise the name, it silently returns GMT, and the calendar math then runs in GMT. The second method copies date.getTime() into such a calendar, so its field reads can land on the wrong hour or day. The fix is simply to use TimeZone.getDefault() directly. It is the zone the name was derived from, so there is no reason to round-trip through a display string. An explicit custom zone lookup is not needed here.

The same idiom is repeated across the codebase: the schedule and working-time pickers, DateTimeWheelModel, DateUtils2, SpanColorizer, ranking, member list and adapter, and schedule policy. All of these need the identical replacement, and the comments that describe the GMT fallback should go with it. A test should set a default zone whose short name is not a valid ID, then check that the resulting calendar reports that default zone and local hour/day values, not GMT ones.